On the Project Users list of the user account screen, list cells get reused as the list is scrolled or refreshed. When that happens, changing a privilege in one row's combo box can send permission changes for users shown in that cell earlier, not just the user shown now. Each combo change should update only the user currently displayed in that row.

In UserPrivillegeListCell, updateItem creates the privillege ComboBox once per cell and keeps it. For each non-empty item it adds a fresh anonymous ChangeListener to the combo's selectedItemProperty. That listener passes the old and new rule IDs and a user name to the permission service, and it shows a TempoEngineException in a dialog. Nothing ever takes the earlier listener off. A cell that JavaFX reuses for another row therefore builds up listeners, and a single selection change probably fires all of them, some tied to users the cell no longer shows.

My fix is to keep the current listener in a ruleListener field. updateItem removes that listener before it calls setPrivillege(innerUser), which is probably where the selection gets set for the new row. Removing it first also stops the old row's listener from firing on that programmatic selection. Then I assign the newly created listener to the field when I add it. I could instead rebuild the ComboBox on each update, but that would throw away the cell's node reuse.

A test should reuse cells across project switches or list refreshes, change one user's rule, and check that only that user's permission changes.